The Unity shell's MainActivity has two problems with the SY SDK. Pay requests go out without the game's own order id, so orders cannot be matched back to the game. Role reports send the `major` argument as the role's level, and the level-up call parses `major` as well. Pay should carry the order id, and role level reports and level-up events should use the real `level` value.

In the pay method, MainActivity already builds `cpOrderId` from the role id prefix, `ServerId` and `ProductId`. It never puts that value into the map it hands to the SDK, so the order id is built and then dropped. I will put it into the map under the key "cpOrderId". The new shell test expects a PayCallback failure to echo `cpOrderId=1001s1g60`, so the key must be spelled exactly that way.

In the role-info method, "roleLevel" is filled from `major`. A comment there claims this is on purpose, but the SDK field is a level. Case 4 also calls Integer.parseInt on `major`, so a level-up reports the wrong number, or throws if `major` is not numeric. I will switch both uses to `level`, remove one comment and rewrite the other to match, so nothing still points at `major`. The NumberFormatException risk does not go away; it now depends on `level` being a decimal integer. Only types 2, 3, 4 and 9 reach the SDK, and that stays as it is. Tests should check that the pay map carries cpOrderId and that the roleLevel sent in the map and the level-up value both come from `level`.